The retry scheduler ignores the retry frequency it is given and always retries every 500 ms. Callers who ask for faster or slower retries get 500 ms spacing anyway. Retries should follow the requested frequency, with the first attempt still made at once.

Right now the task is scheduled with scheduleAtFixedRate, starting at once, with a fixed 500 ms period. The frequencyInMs value is already in scope in that method but the schedule never uses it, so every caller gets 500 ms spacing whatever they asked for. The fix is to pass frequencyInMs as the period and keep the zero initial delay. The deadline and stop logic in RetryTask depend only on durationInMs, a success, or a checked exception, so they stay as they are. The comment in RetryTask with the 2000 ms example assumes 500 ms, so it needs to name that frequency.

scheduleAtFixedRate rejects a period of zero or less. I need to check whether the guard just above the schedule call covers frequencyInMs, and add a check if it does not. A test should use a frequency other than 500 and count attempts within a duration. It should also confirm that a timeout still completes the future with false.